On the exam timetable screen, when a parent switches from one child to another in the kids selector, exams from the previously selected child can stay on the list or get mixed in with the new child's exams. This happens most clearly when the newly selected child has no terms. After a switch, the list should show only the newly selected child's exams, and it should be empty when that child has none.

The kids spinner's selection handler in ExamTimeTableMainActivity builds a new termAdapter over termlist. It calls notifyDataSetChanged on that new adapter before the lists are cleared, then clears termlist and termlist_id and fetches terms for the new kid. The adapter that was actually in use is never told its data changed. Nothing resets termid, and examlist with its timeTableAdapter is left untouched. So the rows of the old kid stay on screen until a new exam response arrives, and they stay for good if the new kid has no terms. In the response handler, exam data is appended to examlist without clearing it first, so a fetch can also stack rows on top of earlier ones.

In the selection handler I will first clear both term lists and notify the old termAdapter, if there is one. Then I create the new adapter, blank termid, clear examlist and notify timeTableAdapter, all before getTerm_spinner runs. I will also clear examlist before refilling it from a non-empty datalist. The parent test should pin down three things. With two kids, choosing the second shows only that kid's two exams. Going back to the first kid after its terms have been moved to another academic year leaves zero rows. The requests should carry the right user_id each time.